On the leaves screen, the "used" and "remaining" progress bars are always drawn half full, whatever the employee's balance is. The numbers beside them are correct, so the bars contradict them. For example, 5 used out of 30 looks the same as 25 used. The bars should show the real share of total leave that has been used and the share that remains.

When LeavesActivity gets the leaves info, it correctly sets the total, used and remaining text views from mLeavesInfo. It then sets both pbUsed and pbRemaining to a hard-coded max of 4 and a progress of 2, which is probably a placeholder left over from building the layout. Because of that, every employee sees two half-filled bars. The fix is to use the same source as the text: set each bar's max to getTotalLeaves(), pbUsed's progress to getLeavesTaken(), and pbRemaining's progress to getRemainingLeaves(). I considered computing a percentage and keeping a fixed max, but that would add rounding for no gain. Using the day counts directly keeps the bars exactly in step with the labels.

One edge case is a total of zero. ProgressBar should simply show an empty bar in that case, which is acceptable. In LeavesActivityTest I'll add a test that signs in as the test employee and waits for mLeavesInfo to load. It then checks that both bars have a max of 30, that the used bar is at 5, and that the remaining bar is at 25. These match the figures the existing test already asserts for the text views, so the test ties the bars to the real data and not to the old constant.